The content tag dialog in the FM module still gets its tag list and confirm button through Kotlin synthetic view properties. Its 90%-of-window maximum width goes through an XPopupUtils method with an unclear name, `Wwwwwwwww`. Other dialogs in the module are moving off synthetics too. The dialog should keep working as before: tags in two columns, width capped at 90% of the window, and confirm gated on login and a picked tag. It needs tests that pin this down.

Today ContentTagDialog reaches rv_content_tag and tv_confirm through the kotlinx.android.synthetic import for fm_content_tag_dialog. It sets a two-column GridLayoutManager and the RAdapter on the list, and attaches a NoDoubleClickListener to the confirm button. getMaxWidth multiplies XPopupUtils.Wwwwwwwww(context) by 0.9. That name is unclear. XPopupUtils.getWindowWidth(context) states the intent plainly, so I'll call that and keep the 0.9 factor unchanged.

To drop the synthetic import, I'll look the views up with findViewById on the popup itself, typed as RecyclerView and TextView. That needs the two extra imports. I'll hold the list in a local so the layout manager and adapter are set on the same reference. View binding would be an alternative, but the sibling SubjectCouponDialog is moving to plain findViewById in the same way. Keeping the dialogs consistent, with no build-feature change, seems better. The lookups happen in the same spot in onCreate, after the layout is inflated, so ordering does not change. The login check and selection logic inside onNoDoubleClick stay as they are.

A Robolectric test should show the dialog through XPopup.Builder and cover both gates. With no token, confirm opens the login route and fires no callback. With a token but no tag picked, confirm still does nothing. After tapping the second tag, one callback fires, and its JSON contains only the picked tag. Because of the no-double-click guard, the test should let time pass between the earlier confirm clicks.